When a save request in this activity gets a non-success HTTP status, or a reply whose JSON cannot be read, each case runs its own hand-copied block that re-enables the save button, hides the progress bar and shows a toast. This copies what the callback's network-failure path should already do, and the copies can drift apart, as they do across many similar screens. All three kinds of failure should end in the same place so the user sees the same recovery every time. This matters because any later fix to failure handling should need to be made only once.

Today, inside each OkHttp callback's onResponse, two paths handle failure by themselves. One is the catch for JSONException while reading fields such as "Msg" or "intOwner". The other is the else branch for an unsuccessful response, which closes the response first. Both call runOnUiThread, re-enable btn_save if it is non-null, set progressBar to INVISIBLE, and show text with Util.showText. That text is "申请公司会员失败，请重新申请" for the member-application request and "请求失败" for the company request. The callback's own onFailure is meant for transport errors and probably does the same reset. So the same UI recovery is written in up to three places per request.

I plan to have both paths call the callback's onFailure with an IOException. The JSONException goes in as the cause, and a bad status becomes an IOException whose message is "Unexpected code " plus response.code(). I prefer this to a new shared helper because onFailure already exists as the single failure entry point of the Callback. Routing into it keeps a single home for the reset, and the same approach fits the other activities that have this pattern. The return after the JSON failure stays in place, so success handling never runs after a failure.

Some things still need a look. onFailure runs on OkHttp's background thread, so it must post its UI work through runOnUiThread itself. Otherwise the direct calls will touch views off the main thread. It must also not read the response, which is already closed in the status branch. The text the user sees will now be whatever onFailure shows, so I need to check that each request's onFailure gives a suitable message. A test should mock an HTTP 500 and a malformed body for each request. It should check that the button is enabled again, the progress bar is hidden, and exactly one failure message appears.